GameCanvas has misleading method names. `pause()` actually requests a resume: it sets `resumeRequested` and clears `idle`. `start2()` is simply the canvas's start routine. Anyone reading MainMIDlet or showNotify gets the wrong idea of what these calls do. The names should say what the code does, with no change in behaviour.

The static `pause()` in GameCanvas sets `resumeRequested = true` and `idle = false`. Its own doc comment already says it requests a resume, and the run loop then calls exitPause, which fires onIdle on the current screen. So the name says the opposite of the effect. showNotify calls it after going full screen. MainMIDlet calls it after every `display.setCurrent(menuCanvas)` in commandAction's command branches (not in the catch block) and in the startApp resume branch, and its class comment repeats the misleading name. `start2()` just repaints and starts the thread, and the "2" suffix is unclear. I'll rename these to `requestResume()` and `start()`. Keeping `pause()` as an alias would only preserve the confusion.

Both methods are public, so every caller has to move with them. That means showNotify, each MainMIDlet call site, the startApp `start()` call, and the comments mentioning `pause()`. I'll tidy ErrorScreen's `wrapText2` to `wrapText` in the same pass. Nothing else should change. A test should confirm that `requestResume()` still sets `resumeRequested` and clears `idle`, and that `start()` still spawns the run thread.